The collection list screen has two problems. When the request for the list fails, the "请求中" loading dialog stays on screen indefinitely. Also, once any rows have loaded, refreshing back to the first page with an empty result does not show the empty layout. It only ends load-more, which leaves a blank or stale list. A failed request should dismiss the dialog, and an empty first page should always show the empty state.

In `request(int page)` I show the loading dialog before the call. Only `onResponse` hides it, so `onError` releases the refresh through `manager.releaseRefresh()` but never calls `hideLoadingDialog()`, and the dialog is stuck after any network error. The fix is to hide it in `onError` as well, and I update the comment to match. The empty-state branch checks only `aBoolean`. That flag starts true and probably becomes false once rows arrive, and going by the matching Javadoc in `MyMemorialHallActivity`, nothing sets it back to true. So after one successful load, an empty first page on refresh falls into the "no more data" path. I could reset `aBoolean` on refresh, but that relies on every refresh path setting it. Checking `page == 1` alongside it is local and describes the real condition: a first page that is empty means there is nothing to show.

Each of these two fixes also applies in some of the sibling activities that share this pattern, and those need the matching edits. A test should cover two cases. A failed request must leave no dialog showing. A refresh to page 1 that returns zero rows after earlier data must show `lineWu` and hide `smartRefresh`, while an empty page 2 still only ends load-more.